The touch API has misspelled names: the three-finger callback is onTreeFingerTap, and the listener setters say "Tab" instead of "Tap" (setTwoFingerTabListener, setFingerTabListener, and so on). Callers have to copy these typos. Rename them to the correct spelling so the API reads properly.

Today the MultiTouchZoomListener interface declares onTreeFingerTap, and MultiTouchSupport calls it on ACTION_POINTER_UP while in THREEPOINTER mode. TouchSupport overrides it and forwards the call to mThreeFingerTapListener with the count 3. The setters are named setTwoFingerTabListener, setThreeFingerTabListener and setFourFingerTabListener, even though the fields behind them are already named mTwoFingerTapListener and so on. This is only a naming problem; the behaviour is fine. I will rename everything in one go: the interface method, its @Override in TouchSupport, the call site in MultiTouchSupport, and the three setters. I will not keep the old names as deprecated aliases, because every caller is probably inside this project.

Several other places have to change along with it. DesktopActivity calls the setters. MousePanel exposes setFingerTabListener, which becomes setFingerTapListener, and that name also appears in its constructor's Javadoc. The interface Javadoc mentions onTreeFingerTap too. I still need to search for any other implementers of MultiTouchZoomListener, since each of them has to rename its override or it will no longer compile. The behaviour stays the same, so a simple test should pin that down: a three-finger tap still delivers onFingerTap(3) to the listener registered through setThreeFingerTapListener.